The post view screen doesn't read like normal Android code. It refers to activities, bottom sheets, dialogs, Glide requests, Gson objects and RecyclerView parts through short, unclear names like j_2, d_2, g_2, l_2, RecyclerView.e_2 and a0, and through one-letter methods such as x, u, c, l and g. Nobody can tell what a call does without tracing it. The screen should use the real, documented type and method names of the libraries it depends on, and it must behave exactly as before. The other profile screens are getting the same treatment, so the codebase stays consistent.

Right now PostViewActivity works, but almost every library touchpoint goes through names whose meaning is unclear. The bottom sheet is a d_2, the confirmation dialogs are built on a g_2.a_2 whose fields b_4, m, o, z and A are assigned directly, JSON responses arrive as l_2 and are read with x, u, c and l, and Glide is reached through e.g.a.b_2.e(...).n/l(...).x(...). The adapter extends RecyclerView.e_2 with a0 holders, and hostActivity is a j_2. Each of these has a well-known real counterpart: AppCompatActivity, BottomSheetDialog, MaterialDialog.Builder, JsonObject, RecyclerView.Adapter and ViewHolder, and Glide.with(...).load(...).into(...). Reading and changing the screen means mentally translating each one, and that is where mistakes creep in.

I will rename in place rather than restructure. Where the intent is obvious, I map each call to the library's public API. Gson's i becomes toJson, BottomSheetBehavior.G becomes from, ButterKnife.a becomes bind, and the status bar colour goes through ContextCompat.getColor. The YouTube thumbnail's a becomes initialize. The JSON status checks become getAsJsonObject("statusDetails"), get("code").getAsInt() and get("value").getAsString(). The null check on statusDetails stays, so a missing object is still a silent no-op. I could wrap these lookups in a helper, since the same three-line parse appears in both deletePost and the updatePost callback. But that would mix refactoring with renaming. I would rather keep each line a one-for-one substitute so the behaviour is easy to verify.

The dialog builders need the most care. Today they assign fields directly and then call g(). I will switch to title, content, positiveText, negativeText, onPositive, onNegative and show. This is the one spot where the new code calls setters rather than writing fields, and setters may do a little more work. That is still the documented way to do it, and the callbacks keep their bodies. Positive in the sign-in prompt still sends type 1 and negative sends type 2 to SignInActivity. The delete confirmation still only deletes and dismisses the sheet on positive.

A few spots I won't settle in this pass. The ReadMoreOption.Builder still has its fields b, c and d set directly. DateTimeUtils is still called through b and a, and the emoji actions object still calls a(). I'll give those classes their full names so the dependency is visible, but whether those member names match the real APIs still needs a look. I also leave untouched the existing comment noting that user can be null in the gender branch. That is separate from this work.

This cannot land alone. MyProfileActivity and BuddiesProfileActivity use the same odd types, so they move in step: j_2 to AppCompatActivity, f_2/i_2/l_2 to the Gson types, the Glide chains and ContextCompat. Any shared interface these screens implement must agree on the new names. That includes ResponseListener.onSuccess, which now takes a JsonObject, and UiHelper.loadProfilePic, which receives a RequestManager. Those need checking so the overrides still match.

For tests, the behaviour to pin down is what the renames must not change. The sign-in prompt's two buttons should start SignInActivity with types 1 and 2. Delete should only fire on confirm. A response whose statusDetails has code 200 and value "success" should show the toast, and one without statusDetails should do nothing. The reacted and tagged buddies bundles should carry the JSON string of the user list. Local image and video files should still load into their thumbnails.